Several fragments and helpers carry small bits of clutter. Fully qualified class names are written inline, newInstance() builds and returns through pointless temporaries, and values are assigned to variables only to be returned. Tidy this so the code reads cleanly, with no change in behavior.

In ChatFragment, newInstance() creates a ChatFragment, stores it in a local named mainFragment and returns it. The camera button's click handler calls androidx.core.content.ContextCompat.checkSelfPermission by its full package path. I'll import ContextCompat and use the short name. newInstance() can return new ChatFragment() directly. The permission logic does not change. Without CAMERA permission the tap still only calls requestPermissions with request code 1. Otherwise it still builds the Intent for IntentKeys.fragmentChangeKey.

HomeFragment has the same two patterns, so it gets the same import and the same one-line newInstance(). IntroFragment needs only the newInstance() cleanup. TutorialView spells out the full name of ViewPager.OnPageChangeListener and can use the short form, but I should check that ViewPager is already imported there. In VideoPlayer, MainActivity's isCached and getDownloadUrl, similar temporaries can be folded into their use. The Environment call in isCached discards its result, so it and its import can go. Nothing here should change runtime behavior, so a test only needs to confirm the camera-permission branches still request or navigate as before.